The bunny gift screen no longer builds against the rest of the app. The shared pieces it relies on now use different names: the in-app web page screen, the base activity's localized-string helper, the list adapter's method for replacing items, and the fields of the sign-task response. Neighbouring screens such as the card stack are being moved over to those same names. The gift screen needs the same treatment so the app compiles again. It should keep behaving as it does now: same amounts, same claim button states, same rules link and same popup texts.

The gift activity loads a sign-task response and uses it in four ways. It fills the gift list. It shows the bonus and the user's balance, each divided by 100. It computes their sum as a total. It then sets up the claim button from a status value. A value of 0 disables the button, 1 makes a tap call presenter.requestSignTask(), and 2 swaps in the acz text and opens the anchor profile when one exists. The rules link starts the in-app web screen with extra_title and extra_urls. The button text is built from a string resource with bonus and total substituted for the "0" and "1" placeholders, and after a successful claim the popup texts are built with bonus and total each substituted for "0".

All of this is written against names the project has since renamed. The web screen now lives at dego.WebActivity instead of web.WebViewActivity. getResText has become getString2. The adapter fills its data through setList rather than setItems, which matches BaseQuickAdapter as CardAdapter uses it. The response model probably exposes giftList, basicIncome, income and canReceive in place of gifts, bonus, balance and signStatus, and I still need to check that model to confirm it. The card screen is going through the same kind of rename: getItem and data instead of k0 and S(), video and nick instead of videoString and nickname, and VideoPlayerView instead of CardVideoPlayer. So the job here is to follow those renames, not to redesign anything.

The fix I want keeps the logic exactly as it is. The divisions by 100.0 stay, so 250 still displays as "2.5". The total is still the sum of the two amounts. The checks against 0, 1 and 2 stay the same, and the post-claim path still shows the cached total without asking the server again. I could add an adapter method or a model getter under the old names to keep this file untouched. That would leave two vocabularies in the codebase while the other screens move to the new one, so I'll rename at the call sites instead.

The placeholder substitution deserves the closest look. The old code used k2, and I'm replacing it with Kotlin's String.replace. replace swaps every occurrence, not only the first. Chaining replace("0", bonus) into replace("1", total) also means any "1" inside the inserted bonus text gets overwritten by the total. I need to check whether k2 behaved the same way before I treat the two as equivalent. I also want to confirm that the a9_, a50 and ab5 strings contain no stray "0" or "1" in any language. The class comments still mention signStatus and "bonus and balance", so I should bring them in line with the new field names to avoid confusion.

Beyond this file, getString2 must be reachable from MvpActivity subclasses. dego.WebActivity must read the same extra_title and extra_urls keys. The gift adapter must be a BaseQuickAdapter or something else that has setList. If WebActivity expects different extra keys, the rules link would open without its title or URL, so I'll check those keys.

A test should pin down several things. Amounts of 250 and 1000 should produce "2.5" for the bonus and "12.5" for the total. The button should be disabled for 0, claimable for 1 and a link to the anchor for 2. The obtain text should contain both figures, including a case where the bonus itself contains a "1". After a successful claim, the balance line should show the earlier total. The rules link should start WebActivity with both extras set.